The view lookups in NoteAdapter's NoteViewHolder, and the same pattern in other adapters and activities, still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById the project builds against. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In NoteViewHolder's constructor I assign titleView, bodyView and dateView as TextView, and cardView and checklistCardView as CardView, each through findViewById with a hand-written cast in front. The project appears to build against a findViewById declared as a generic method that returns T extends View. If so, the compiler infers the target type from the field, and the casts only repeat it. They also draw redundant-cast warnings. I am dropping the casts and keeping the same IDs and fields, so the types are unchanged.

Suppressing the warning instead would leave the clutter in place, so removing the casts is the better fix. The same cleanup goes through SearchResultAdapter, CheckListAdapter, StorageActivity, SearchNoteActivity, EditorActivity and FloatingWidgetNote. In FloatingWidgetNote the results passed straight as NoteAdapter constructor arguments have to infer from the parameter types. I need to check that no overload makes that ambiguous. Its now-unused EditText and ListView imports should go. A mismatch between a layout element and its field fails at runtime with a ClassCastException, as it did before. There is no new logic to test; a clean compile and a smoke run of each screen are enough.